The camera view in the magnifier uses bare string literals such as "auto", "torch" and "off" for focus and flash modes. It also has a leftover local variable in surfaceDestroyed whose only job is to set the camera field to null, and a vaguely named Camera.Parameters variable in the focus-toggle code. This is a cleanup with no change in behaviour. The code should use the platform's named values for these modes, say plainly what it does when it releases the camera, and use clear names. That makes it easier to read and harder to get wrong through a typo.

Right now surfaceDestroyed declares a local Camera cam set to null and never reassigns it. After stopPreview, setPreviewCallback(null) and release, it assigns camera = cam. The effect is just camera = null, but a reader has to trace the local back to see that, and for a moment it looks as if some other camera might be handed in. I will drop the local and assign null directly. cameraState still becomes STATE_CLOSED right after, so the released-camera path does not change.

Focus and flash modes are compared and set with raw strings. surfaceDestroyed starts focusMode at "auto", the constructor reads the saved autofocus mode from SharedPreferences with "auto" as the default, the start logic checks !autoFocusMode.equals("auto"), and the torch toggle calls setFlashMode("torch") and setFlashMode("off"). The same toggle code already uses Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_CONTINUOUS_PICTURE in other places. That mix of a literal in one spot and a constant in another is exactly where a typo or a mismatch could slip in.

I will switch every one of them to the Camera.Parameters constants: FOCUS_MODE_AUTO, FLASH_MODE_TORCH and FLASH_MODE_OFF. Those constants are the strings "auto", "torch" and "off", so nothing changes at runtime. Values already stored in preferences still compare the same way, and the default returned when nothing is stored is still "auto". I considered adding a class-level constant of my own for the default focus mode. But the framework already names these values, and the rest of the method uses the framework names, so a second alias would only add indirection. The comments that mention "auto" describe the saved value and still read correctly, so I will leave them.

In the focus-toggle block, parameters2 gives no hint of its purpose. The suffix looks like it was meant to avoid a clash with an earlier parameters variable in the same method. I will rename it focusParameters, which says what it is for and stays distinct from the earlier variable. The rename covers getSupportedFocusModes, getFocusMode, both setFocusMode calls and the final setParameters. The early returns on cameraState != STATE_RUNNING and on missing supported modes stay in the same order.

I need to look at edge cases where the literal value matters more than the name. The SharedPreferences key and the stored values are untouched, so existing installs keep their saved mode. The value surfaceDestroyed writes back is still whatever getFocusMode returns, or the "auto" fallback when reading parameters fails, and it is compared against the same string on the next start. The flash-off path still checks hasTorch() before touching parameters. Since no other file is involved, nothing outside this class should need to change. It is still worth a quick search for other literal "auto", "torch" or "off" uses in the project, to make sure nothing depends on a spelling that differs from the constants.

No new behaviour means tests should show that nothing moved. A surface destroy/create cycle should still save the focus mode and, when the saved mode is not auto, toggle it on the next start with the matching toast. A fresh install with no stored preference should stay in auto focus with no toggle. The torch should switch on and off the same as before, and after surfaceDestroyed the camera field should be null and the state closed.